On a phone whose time zone is not UTC, the bridge's scheduled-bandwidth work hours show up shifted. Hours set at the bridge as 08:00 to 17:00 read differently in the settings screen and in the custom range slider. The times should read the same in every device time zone, so users don't see or post the wrong schedule.

In EmpBSBandwidthCustom the slider covers one day in milliseconds, and each value is an offset added to dtGround for display and posting. dtGround is built as new DateTime(0), which uses the device's default zone. The epoch instant is midnight only in UTC. In a zone like Asia/Kolkata the same instant reads as 05:30, so every hour and minute read back from dtGround plus an offset comes out shifted. EmpBSBandwidth_Base has the same construction and needs the same fix. I want to keep the epoch-plus-offset approach, because a shift past midnight then rolls into the next day cleanly. So I'll pin the zone to DateTimeZone.UTC instead of reworking it around LocalTime.

Other places that format or parse these times in the default zone probably still need a look. The test should set both the Java and Joda default zones to a non-UTC zone with a fractional offset. It should then check that the spinner options and labels still show 08:00 to 17:00, and restore the old zones afterward.